The unlock-with-ad dialog in the coloring screen is only checked for appearing and for its watch-ad button. The test should also confirm that the dialog explains what it offers and shows its close control. A missing description or icon would otherwise go unnoticed.

In ColorActivityTest, the test for the locked-item dialog fetches it with ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that activity.drawingBitmap is still null. Then it clicks ll_show_ads and idles the main looper. Nothing checks the dialog's content, so a layout that drops the description text or leaves the close button without an image would still pass. I want two more assertions while the dialog is up, before the click. First, the text in txt_dialog_description equals the string resource unlock_with_ad_description. I read that through activity.getString so the check follows the resource, not a hardcoded copy. Second, closeDialog, cast to ImageView, has a non-null drawable.

This needs a TextView import next to the existing ImageView one. Comparing the text with the string resource is better than only checking that it is non-empty, because it proves the right message is bound. For the close icon, a non-null drawable is the reasonable bar, since pixel checks would be brittle. Alongside this, SaveActivityTest moves its native-graphics mode to class level, and the ads test idles the looper once more so the interstitial's progress dialog closes.